On the my-comments screen, failures while opening a tapped comment's post are logged as an empty message, so the cause is lost. The refresh-indicator and list-loading collectors can also outlive the fragment's view. I want the real error logged and the collectors tied to the view's lifetime.

Right now onCommentClick launches on the fragment's lifecycleScope with a CoroutineExceptionHandler that drops the throwable and calls Timber.e with an empty string. Any failure in getChatPost or ContentActivity.launch leaves a blank log entry. The fix is to pass the exception itself to Timber.e so the stack trace is recorded. That click coroutine isn't tied to any view, so it can stay on the fragment scope. Whether getChatPost should handle its own errors still needs a look.

The two collectors set up alongside the swipeRefresh listener use the fragment's lifecycleScope but touch swipeRefresh and commentAdapter. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation then stacks another collector and keeps the old views alive. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view. I'm not adding repeatOnLifecycle, because scoping to the view is enough here. A test should recreate the view and check that only one collector updates isRefreshing. It should also check that a thrown exception reaches the logger.